The bitmap memory caches are written against the support library's LRU class under an unclear short name (android.support.v4.f.e) with one-letter methods. They should use the real android.support.v4.util.LruCache and its named API, so the code builds against the normal support library and is readable.

BitmapLruCache extends android.support.v4.f.e and overrides a method b(String, Bitmap) that returns BitmapSizer.getBitmapSize(value), so the capacity is counted in bytes. Callers elsewhere use a(key) for lookup, a(key, bitmap) for insert and a() to clear. These names are unclear and probably won't resolve against the standard support jar. The matching public type is android.support.v4.util.LruCache, and the byte-sizing hook there is sizeOf. If I rename the base class but leave b in place, it no longer overrides anything, and only its @Override stops it from compiling as an unrelated method. The cache then falls back to counting entries and the byte bound stops working. So the override has to become sizeOf with @Override kept, and the compiler will then check it.

The same rename has to happen in every holder of this type. That covers SimpleImageCache, AnimatedImageViewSwitcher and BackgroundSelectActivity, with a(key) becoming get, a(key, v) becoming put and a() becoming evictAll. Other places may still use the old type, and I need to check for them. A test should check that the cache stays under its byte limit: insert bitmaps whose total size exceeds the limit, then confirm that the oldest ones are evicted.